Activities built on the shared base activity get a hotspot-state callback whose number doesn't mean one clear thing. It just passes along the broadcast's raw "wifi_state" extra, or an unknown value when the extra is absent. The fragment-based base activity already reports the hotspot as 1 when on and 0 when off. The plain base activity should report the same two values, so screens can react to the hotspot the same way whichever base they use.

When the receiver in BaseActivity gets a broadcast other than the connectivity change, probably the hotspot-state broadcast, it hands onWifiApStateChanged the intent's "wifi_state" int extra. If the extra is missing, it falls back to WifiManager.WIFI_STATE_UNKNOWN. So the value depends on what the broadcast carries rather than on whether the hotspot is actually on. It also doesn't match the 1/0 meaning that BaseFragmentActivity.onWifiApStateChanged uses. I'd rather ask the device directly and pass 1 or 0.

The project's WifiHostBiz helper has isWifiApEnabled, so I build one from the receiver's context. I turn its result into 1 or 0. I don't try to map the broadcast's constants, because that keeps the extra's meaning tangled in the callback. WifiManager is then no longer used here, so its import goes, and the javadoc should state the 1/0 meaning and point at BaseFragmentActivity.

Any BaseActivity subclass that overrides onWifiApStateChanged and compares against WifiManager constants still needs a look, because it would now get 1 or 0. A test should send the non-connectivity broadcast with the hotspot enabled and check that the callback gets 1, then disable it and check for 0.